When an objection or correction submission comes back with a server error code, or the response cannot be read, the screen closes anyway. The user then loses what they typed and gets no chance to fix it and retry. The form should close only after a successful submission and stay open otherwise.

In the 197 branch, the handler first dismisses `loadingDialog`. It then tries to parse the response, printing the stack trace if a JSON exception occurs. It shows the "异议或纠错已提交" toast only when `HttpUtils.errorCodeResult(response)` is false. After that it calls `activity.finish()` unconditionally. So an error response, or one that failed to parse, still closes the activity right after the user taps submit. The fix is to move `finish()` inside the success branch so it runs together with the toast. I'm not adding a separate error toast. How `errorCodeResult` treats a response that failed to parse still needs a look, since a missing object has to count as an error to keep the form open.

The dialog dismissal stays ahead of the parse. That way the spinner never lingers over a form that now remains open, and I'll update its comment to say so. The same unconditional finish appears in other handlers, so they move the same way: the other `DangAnYiYiHandler` branch, `NewDangAnYiYiHandler`, `CompanyDetailsHandler` and `BaseCommentHandler`. A test should check three cases. A success response finishes the activity. An error-code response leaves the activity open with the dialog dismissed. A malformed body also leaves it open.